The list screens declare their `createAdapter()` return types inconsistently. Some use `BaseListAdapter`, some use `ListAdapter2`, and one overrides `createListAdapter()` instead. The adapter contract should be expressed the same way everywhere, so fragments agree with the base list classes and typed adapters can be used without guessing.

In this activity, `createAdapter()` returns `BaseListAdapter`, imported from `unnamed`. Sibling screens return `BaseListAdapter` or `ListAdapter2`, and the shared base types probably expect a single adapter type. I'm switching this override to return `EndlessRecyclerAdapter` and importing it from `com.brirelor.wakiex.presentation.ui.adapter`. This Java class stays non-generic, so the raw type is enough here.

The body stays as it is, including the cast of the presenter to `ExcludedFeaturedFriendsPresenter`. The adapter it builds still needs checking to confirm it really is an `EndlessRecyclerAdapter`. The other fragments move to the same type in the same step, with Kotlin ones using `EndlessRecyclerAdapter<Item, *>`. Some of them need explicit casts for multi-type adapters. Others also need small fixes, such as the wrong `createListAdapter` name in `ClubChatFragment`. The `BaseListFragment` declaration probably needs its signature updated to match, or nothing compiles. A compile, plus a check that this screen still lists and paginates, is the main verification.